On a first run, the recruit screen shows a mask with a button that opens the city picker. After the user picks a city, the recruit screen's city label shows it. Nothing currently checks that this choice survives the user leaving the screen and returning to it. If the screen refreshes its city on resume, it could silently put back an earlier or default city, and the user would lose their choice. I want an automated check that the picked city is shown right after picking and is still shown after the screen is paused and resumed.

The recruit screen shows the first-run mask when the static `MyApplication.isFirstTime` flag is true. The mask's `pop_btn_open` button starts `CitySelectActivity` for a result. The picked city comes back under the `CitySelectActivity.RESULT_CITY` extra with `CitySelectActivity.RESULT_CODE`, and the screen writes it into `recruit_choose_text1`. The screen probably also sets or reloads that label on resume, from a stored or located city. That reload is the path that could overwrite the user's choice. I still need to look at `onResume` to see exactly what it reads.

I will add the check to the old recruit screens tests, next to the sign-up scenario, and reuse `OldTaskSupport.logIn`, `UserAreaSetup.newUser` and the `text` helper. I will not drive the real city picker. Instead I use Robolectric's shadow to take the next started-for-result intent and assert that it targets `CitySelectActivity`. Then I call `receiveResult` with a hand-built intent carrying "杭州". This keeps the test about the recruit screen's handling rather than the picker's list UI, and it stays deterministic. Keeping the `ActivityController` lets me run `pause().resume()` on the same instance, which is the "user comes back" moment.

The test should pin down two things: the label reads "杭州" right after the result arrives, and it still reads "杭州" after pause and resume. One edge case is that `isFirstTime` is global static state. Setting it to true here could leak into other tests, depending on whether the app resets it. I should check whether it needs resetting afterwards. If the assertion after resume fails, the resume logic in the recruit screen will need a fix as well.